The NMR descriptor code in NMRModel is hard to read and review. Several locals have short or misleading names. One of them looks like a charge but actually holds a hydrogen count, and another has a name whose meaning is unclear. An array copy carries a needless cast. The atom-typing branches compare bond types against a bare number instead of the library's named bond constant. I want these spots cleaned up so the descriptor and atom-type logic says what it means. The descriptor values and atom types must stay exactly as they are, because trained models depend on them.

The descriptor builder in NMRModel has two regimes. For the detailed spheres it calls getPairDescriptors for each atom and copies the result into desc at a running offset. That temporary array is just called tmp. For the coarse spheres it adds up hydrogen counts in two places. The first sum runs over the root's direct neighbours in spheres[0] and is written into the slot at DETAILED_DESC_COUNT + ATOM_TYPE_COUNT. The second is a per-atom count, added into the per-depth slots and, for conjugated atoms, into the conjugated slots. The first sum is held in a variable called appchg, which reads like "apparent charge", but it is only a sum of explicit plus implicit H counts. The per-atom count is called e. A reader who trusts these names will misread what the descriptor encodes.

Atom typing has the same problem. In the nitrogen branch, getLigands() is stored in atments, a name whose meaning is unclear. In the sp2 case and in the two later oxygen-counting loops, bond types are tested with bt == 2. I would rather those read as a check for a double bond.

My plan is to rename with no change in behaviour. tmp becomes pairDescriptors, appchg becomes neighbourHcount, e becomes hcount, and atments becomes ligands. Each name comes from what the value holds, as shown by the expression that assigns it. I am deliberately not touching the index arithmetic, the assign-versus-add semantics of the neighbour slot, or the control flow inside the typing switch. Those belong to the model's feature definition, and any change there would silently shift trained models. If any of that behaviour is questionable, it deserves its own change with its own checks.

Two small edits go beyond renaming. In the ring widening step, ret.clone() on a boolean[] already returns boolean[], so the cast adds nothing and can go. The literal 2 in the three bond-type tests becomes MolBond.DOUBLE. I need to confirm that this constant really equals 2 in the chemistry library version the project uses. If it does not, the typing would change. I also need to check that MolBond is already imported in this file. Nothing else in the project should need to change: every renamed identifier is a local, and no signatures move.

For edge cases, aromatic bonds usually have their own bond type rather than 2. Switching to the named constant keeps that distinction exactly as it is, as long as the value matches. Atoms whose H counts are zero, and untyped heavy atoms that empty the unpadded result or get skipped in padded mode, go through the same branches as before. The renames do not touch the arithmetic around them.

A test should show that the refactor is invisible. I would compute descriptor vectors, in both padded and unpadded modes, for a set of molecules that cover carbonyls, carboxylates, nitro groups, sulfonyl-like centres, aromatic and non-aromatic nitrogens, and conjugated systems. The vectors should match the values produced before the change, element for element. The atom types from getAtomType should match as well, especially the oxygen-counting cases that yield types like 25 and 26. That pins down both the rename and the constant substitution.